The switches settings binding still takes the app's own binding-component type and declares its field-change callback with the field id before the changed object. It should follow the standard data-binding component and callback signature that the other bindings are moving to, so it overrides the base class correctly and compiles.

SwitchesBinding currently takes app.binding.BindingComponent in its constructor and passes it on to SwitchGroupBinding. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The other bindings in this effort are moving to androidx.databinding.DataBindingComponent and to the (localFieldId, Object object, fieldId) order, as in ImageCardBinding, ImageOnlyBinding, DrawableImageBinding2 and the new ErrorStatusBinding. If the base class now uses that order, the old override no longer matches and @Override fails to compile. So I swap the import, change the constructor parameter type, and reorder the onFieldChange parameters.

The body only uses localFieldId to switch and passes fieldId on to onChangeViewModel0, so reordering leaves the dispatch as it is. One thing to watch is that fieldId and localFieldId are both ints. Any caller that still passes the arguments in the old order would not compile, because its Object argument cannot be passed where the int fieldId now goes. I still need to check SwitchGroupBinding's constructor and whatever creates SwitchesBinding, so they pass a DataBindingComponent. A test should flip a view-model field and check that onFieldChange returns true and the switches rebind.